The banner app card picks its installer from the primary-installer feature flag and goes through an older installer API (the `create` factory call and `engine` with `queryAppInfo`/`queryAppState`). Other cards, such as the secondary recommendation card, already pick the installer by device type: the secondary installer on pads and tablets, the primary one elsewhere. So the same app can install, show its size and report progress through different installers depending on the card. The banner card should follow the device-type rule and use the same installer access as the other cards, so behaviour stays consistent everywhere.

Today BannerAppViewHolder decides in three places which installer to use: the install path, the app-info lookup in getRemainingSizeText, and the state lookup inside it. Each place checks FeatureToggle.isEnabled(FeatureFlag.PRIMARY_INSTALLER), builds an installer with AppInstallerFactory.create and calls through `engine`, using queryAppInfo and queryAppState. The constructor field `installer` is also built with `create(InstallerType.PRIMARY)`, but the install method shadows it with a local. The secondary recommendation card already chooses by DeviceUtil2.isPadOrTablet and calls AppInstallerFactory.get and appInstallerProxy.getAppInfo. The cause is plain drift: this holder uses a different selection rule and an older access path.

I keep the per-call selection rather than folding it into the constructor field. That way I change only the rule and the access path, not when the choice is made. The condition becomes !DeviceUtil2.isPadOrTablet() → PRIMARY, otherwise SECONDARY. It is written in the negative here, but it maps the same way as the hot-search holder, which checks isPadOrTablet() → SECONDARY. I also move the field to get(InstallerType.PRIMARY) so nothing in the class still calls `create`. The three calls become appInstallerProxy.install, getAppInfo and getAppState. The size arithmetic and the handling of params such as bySdk, pkgName and reqId stay untouched. The comment above the install block still describes choosing by feature flag, so it needs a look once the rule is by device.

For edge cases, getRemainingSizeText still queries app info even when pkgName is null, and only the state lookup is skipped, so state stays null and no progress is subtracted. I must keep that. I also have to make sure getAppInfo on the proxy accepts a null package the way queryAppInfo did. The other holders, including HotAppIconNormalViewHolder, RecomBaseViewHolder, ExpAppShopWithBtnVH, AppCardIconLoader and AppInstallLambda, move to the same `get(InstallerType…)` and `appInstallerProxy` access together with this one, and more files probably need the same migration.

A test should check that on a tablet the secondary installer handles install, info and state, and that on a phone the primary one does. It should also check that a null package name skips the state query while the size comes back unreduced.